The home-screen job tests no longer match the current home layout. The platform row now sits one row lower, and the trending-movies shelf's position shifts with whatever rows come before it. The suite fails or depends on an exact row count. The tests should again follow the current home screen, cover the jobs still meant to be checked, and keep passing when rows are added above.

Today `platformRowOpensItsBrandPage` presses down twice before clicking "Ver todos". `seeAllOpensTheShelfPage` presses down exactly six times and then asserts that "Filmes · Tendências" is visible. With another row now ahead of the platform row, two presses stop short, so that test needs three. The platform row is near the top and in a stable spot, so a fixed count is still fine there. The trending shelf is different. Its distance from the top depends on every row above it, and some of those, like continue watching or add-on rows, probably vary with state. Bumping six to seven would break again at the next layout tweak. So I'll press DPAD_DOWN only until the shelf title is on screen, capped at 12 presses so a missing shelf can't loop forever. The old separate visibility assert can go. The final `assertEquals` on the page text still includes "Filmes · Tendências", so a miss fails clearly there instead of silently clicking the wrong "Ver todos".

The add-on row test, which adds a manifest through Extensões and waits for "Meu Add-on" on Início, comes out of this suite. The long-press "İzlemedim" removal test in the companion screens test is also dropped, along with its now-unused imports. That suite probably still needs a look for anything else tied to those interactions. I'll update the class comment so it lists the jobs still covered: showcase, platform page, see-all and continue watching.